The position summary card fails to build: its Kotlin code still refers to view IDs (tvCloseAll, tvTotalPl, ivShare, ivExpand) that the layout binding no longer generates. Other screens are being brought into line with their current layouts in the same effort. The card should compile again and keep working as before. That means close-all with its "positionCloseAll" tracking ID, the share and expand controls, and the bold total profit/loss text.

At the moment the card's constructor wires up close-all, share and expand, and a method writes the summed currentNpl of orderList into the total P/L text. All of these go through binding properties that no longer line up with the layout: tvCloseAll, tvTotalPl, ivShare and ivExpand. The generated binding probably exposes closeAllClick, tvPl, ivShareDot and ivArrow now. That would match the renames in PriceAlertsActivity, HomeFragment and AboutActivity, where the binding names move to the current layouts. I'll check the generated binding class to confirm.

The fix is to point every reference at the current names and leave the behaviour alone. Renaming the layout IDs back would touch shared XML and could break other users of it, so I'll work in the code. closeAllClick is used in two places and both have to move: the BigDecimalUtils.setViewId tag and the click listener that invokes onCloseCallback. Otherwise the tracking ID ends up on a different view from the one that gets clicked. Everything else stays as it is: the layoutMarginLevel listener, the expand rotation and notifyDataSetChanged, and the safeAdd total. A test or manual check should confirm four things: the module compiles, tapping close-all fires the callback, the "positionCloseAll" ID sits on the clickable view, and tvPl shows the summed P/L in middle bold.